The invite button in the navigation drawer builds its share intent with hand-typed action and extra-key strings. A typo in such literals would compile fine but quietly break sharing. These, and the network-change filter actions registered in the start screen, should refer to the platform's named constants, so the compiler checks them and readers see the intent directly. Sharing behaviour must stay exactly the same.

In FragmentNavigationDrawer, the inviteButton click listener creates an Intent, calls setAction with the literal "android.intent.action.SEND", and puts the invite message under the literal key "android.intent.extra.TEXT". It then sets the type to text/plain and starts the activity. Both strings have the right values, but the compiler cannot verify them, and a small slip would only show up when the share sheet fails to offer anything or the text is missing. The platform already exposes these values as Intent.ACTION_SEND and Intent.EXTRA_TEXT. I will use those. The Intent class is already used here, so this probably needs no new import.

Swapping literals for constants with the same values leaves runtime behaviour unchanged: the message text, the type and the startActivity call stay as they are. I am not touching the message wording. StartActivity gets the same cleanup for its receiver filter, using WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which means a WifiManager import is needed there. A test would click inviteButton and assert that the started intent has ACTION_SEND, type text/plain and an EXTRA_TEXT that contains the app name.